Most UI tests start from the main screen while its activity pop-up is still open. That pop-up also starts a short double-tap guard, so taps a test makes next can be swallowed or land behind the dialog. Tests should start where a person would, with the pop-up closed and the app settled.

Right now the EditInfoActivity tests call host.launchToMain() and go straight on to openAsReader. When main shows, the store activity pop-up is still up, and showing it starts a 500 ms double-tap guard, so the first clicks can be dropped. MainPopupTest already handles this by hand: it waits for the dialog and clicks img_dialog_active_close. Copying those three lines into every test would spread the fix around. I'd rather put one helper in AppHost that launches to main, waits until the dialog has the close X, clicks it, and idles 600 ms to get past the guard.

The same swap applies to the store, recharge, welfare, login, reader, unlock and rating tests, and to AppHost's own openMine and openDetail, whose doc comments need updating too. Both tests in this file just swap the call. The assertions should then hold without any timing luck.